SendJobsTest and DeliveryServiceImplTest each carry their own identical private helper that looks up the spot upload code sent to a given sender address. Tests that need this lookup should share one definition so the copies cannot drift apart and new tests can reuse it.

Today both SendJobsTest and DeliveryServiceImplTest define a private spotCode(String) with the same body. It opens a transaction with inTx, walks dao.getAllSpotUpload(), and returns the code of the first ISpotUpload whose getMittente() equals the given address, or null if none matches. Both classes already extend WebTestSupport, which provides inTx and dao. So the natural home for the helper is that base class, as a protected method with a short doc comment. I prefer this over a separate utility class because the helper depends on the base's transaction support and DAO.

Moving it means deleting both private copies and dropping the ISpotUpload imports they no longer need. WebTestSupport then gains that import. I keep the behaviour exactly as it is, including the null return when nothing matches, so the existing tests that call spotCode behave the same. No new test is needed. The existing ones should still compile and pass, and that pins down that the lookup is unchanged.